The settings screen's titled-fragment methods don't follow the shared title contract: getPageTitle, getPageSubtitle, getPageLogoUrl, getPageImageUrl and getPageColor. Other fragments now expose getPart1..getPart4 plus a part count. Settings should report its display name as its single title part, so the toolbar and title handling treat it like the other screens.

SettingsFragment overrides a set of page-oriented accessors. getPageTitle returns pageData.onClick.displayName when both pageData and onClick are non-null, and null otherwise. The subtitle, logo and image accessors all return null. getPageColor returns AnalyticsEvent.ColorStyle.color. The title contract on AbstractTitledFragment is probably now getPart1 to getPart4 plus getPartCount, since AccountFragment, LiveTvFragment and the indexed fragments are moving onto that shape. If so, these overrides no longer match anything. The old color-style value is also the wrong kind of thing to return as a count of title parts.

I'm renaming the methods in place and keeping the null-guarded display-name logic in getPart1. The other three parts keep returning null. getPartCount returns Constants.TitlePartCount.ONE, matching AccountFragment, which also shows only a display name. A test should check that getPart1 is null when pageData or onClick is missing, that it returns displayName when both are present, and that getPartCount is ONE.